When a private call runs low on balance or is ended, the charging helper can keep billing. With no state listener attached, a low balance no longer stops the continue-call request. After the call is ended, failed charges keep retrying. Charging should stop cleanly in both cases and work normally for the next call.

Right now the balance guard in the charge path only returns inside the `stateListener != null` branch. Once `endPrivateCall` nulls out `stateListener`, a user whose money is below `chargedFee` falls through and the code still builds a `ContinuePrivateCallRequest`. Separately, the failure branch bumps `retryCount` and reposts `retryCharge` after a delay whenever `handler` is non-null. Nothing there knows the call has ended, so a failure arriving after `endPrivateCall` can keep the retry chain alive.

First, I move the `return` out of the listener check, so low balance always aborts and the listener only decides whether anyone gets told. Second, I add an `ended` flag. `endPrivateCall` sets it next to clearing the listener, and the retry path checks it alongside the `handler` null check. I don't key this off `stateListener` being null, because that state isn't clearly tied to call teardown. The method that starts a call sets `ended` back to false, or the helper would refuse to retry on its next call.

Tests should cover three things. A low balance with a null listener sends no request. A failed charge after `endPrivateCall` posts no retry. Retries still run after a fresh start.